The totals object behind the main screen has fields named principal, interest and fee, but the screen shows an overall balance, the amount borrowed and the amount lent. Anyone reading the view code has to guess which field feeds which label. The model should name these three totals for what they mean, so the screen code reads correctly.

Right now LoanAmounts holds three doubles, kept as given with no range checks. MainActivity shows principal as the balance total, fee in tvLoanToYouValue and interest in tvLoanFromYouValue. The values are right, but the names come from loan arithmetic and hide what each number is. I'll rename the fields and getters to balance, borrowed and lent, and document balance as lent minus borrowed. The class still stores that value as given and does not compute it. I'm choosing a plain rename over adding a separate class or mapping layer, because the class has nothing else to it. The constructor keeps its order: currencyId first, then the old principal, interest and fee positions, now balance, borrowed and lent. The null check on currencyId stays in front.

Because the positions don't change, callers that pass arguments in order should keep working. Every use of the old getters has to move to the new names. MainActivity is one of them, and I still need to search for others. A test should build the object with three distinct values and check that getBalance, getBorrowed and getLent each return the value from their own position, so a swap between borrowed and lent gets caught. It should also check that a null currencyId still throws.